Fingertapping results are missing from the SPSS export. The instrument stores its score as "score fingertapping 7 5", while the other instruments store "score <name> : <values>". When a dossier holds a fingertapping result, the export's selection table should offer the fingertapping line. Ticking it should produce columns fingertappingA1 and fingertappingA2 holding the scores. The instruments list should also name fingertapping next to the others. Today those results cannot be analysed in SPSS alongside doolhoven or RT, so the data has to be copied over by hand.

At the moment the fingertapping instrument ends its output with a line like "score fingertapping 7 5". Both fingertapping tests expect exactly that: the applet one reads the whole uitslag file, and the application one reads the last line of the dossier. Every other instrument my SPSS test fixtures use writes a colon between the name and the numbers, as in "score doolhoven : 29016 152 0 8" and "score RT : 3 183 39 1". The export in Spssfile probably splits on that colon to get the instrument name and the values. That would explain why fingertapping never turns up as a tickable line, or as a column group, or in the instruments list.

I see two ways to fix it. One is to make Spssfile accept a score line without the colon. The other is to make fingertapping write the same form as everyone else. I prefer the second. Teaching the parser to guess where a name ends and the numbers begin is fragile: "score" is followed by free text, and a name could contain spaces. Keeping one format means the export code stays as it is. The label fingertapping writes probably comes from help/nl/ft.prm, so the fix is most likely a one-line edit there, adding the separator. I still need to check that the instrument really takes that line verbatim. The test comment calls the writer "006", which is probably the instrument's code.

In SpssfileTest I do not want to hardcode the label. If I write "score fingertapping :" as a literal, the test only shows that Spssfile can parse a string I typed myself. So the fixture reads the label from help/nl/ft.prm, taking element 29 of the file split on newlines, and appends " 28 20". The first dossier then holds both a doolhoven line and a fingertapping line. If the prm file changes, the export test follows it and fails when the format breaks.

One edge case is that split. If ft.prm has CRLF line endings, element 29 keeps a trailing carriage return, which ends up inside the score line in the dossier. I should look at the file's line endings, or trim the label. The index is also tied to the file's layout, so inserting a line above it moves the label. The comment beside it should make that link obvious. Dossiers already saved in the old colon-less form will still not export. That needs a separate look, not this change.

The other changes follow from this. The fingertapping tests now expect "score fingertapping : 7 5" and "score fingertapping : 3 4". In the export test, the row filter also ticks lines matching "score fingertapping.*", and the doc comment now says three lines are ticked instead of two.

The export test should pin down several things. The header must end with fingertappingA1 and fingertappingA2 after the four doolhoven columns. There must still be three rows, since the old dossier stays out of range. The first row must end in K1, the doolhoven values, then 28 and 20. The instruments export must list "[kenmerk, doolhoven, fingertapping]" for the first dossier, while the second stays "[kenmerk, RT]". Together these show the line is recognised, split into two values, and named correctly.